The view-binding constructor for the testing club detail holder uses a separate numbered local (view1 through view9) for each clickable view. view9 is then reused for iv_apply and user_icon, which needs a comment to explain. The other binding classes use one `view` local and are moving to descriptive field names, so this class reads differently and is harder to scan. The constructor should follow the same single-local style. Every view must keep the same field, listener and handler, so nothing changes at runtime.

Right now the constructor binds each clickable child in four steps. It declares a fresh `View viewN`, finds it with `Utils.findRequiredView`, optionally casts it into the holder field with `Utils.castView`, and stores it in a member such as `tvShopView` or `ivSaveView` so unbind can clear it later. Then it attaches a `DebouncingOnClickListener`. That gives nine declarations for nine distinct locals. view9 is assigned three times: for tv_share_label, iv_apply and user_icon. The comment above iv_apply only makes sense because of that reuse.

Nothing is functionally wrong. The numbered locals are just noise, and the reuse of view9 is an inconsistency that a reader has to stop and puzzle out. The sibling bindings I'm touching already use a single `View view` that is reassigned for every lookup. Those files only need their retained fields renamed from view0/view1/view2/view5/view6 to names like `loginView`, `skipView`, `toTopView` and `backView`. Here the retained fields already have descriptive names, so the cleanup that remains is the locals.

I could give each local its own descriptive name instead of collapsing them. That would just duplicate the member fields that already carry those names. One reassigned `view` matches the other classes and makes the three former view9 uses look like every other binding. The anonymous listeners capture `holder`, not the local, so reassigning `view` between bindings doesn't change which view any listener is attached to. The line that stores it, such as `tvThumbView = view`, copies the reference before the next lookup overwrites it. I need to make sure a single `View view;` is declared once near the top of the constructor, before the first bound view. After this change, every lookup from tv_shop through user_icon relies on it.

A few details to preserve. tv_thumb and iv_thumb both dispatch to `onClickThumb`, and tv_comment_label and iv_comment both dispatch to `onClickComment`; those pairings must stay. user_icon is bound as a field earlier through `findRequiredViewAsType` and later looked up again only to get its `onClickUserHeader` listener. That second lookup must still store into `userIconView`. iv_apply has no holder field, only `applyView` and its listener. The comment above iv_apply should drop the "view9 is reused here" part and keep the note that it has no holder field. The user_icon comment and the "both route to the same handler" comment stay accurate as they are.

Beyond this file, the same pass covers the other binding classes' field renames. Each rename has to be applied in both the constructor assignment and the unbind body, where the field's listener is set to null and the field is cleared. The DeviceNameActivity comment that names the old field also needs updating. The remaining binding files need a look to see whether they still use numbered names.

A test should pin down the behaviour. After binding, each clickable view has a listener that calls the expected holder method: shop, comment (twice), tvComment, thumb (twice), save, share (twice), apply and user header. Each holder field points at the right view. After unbind, every retained view has its listener cleared. That would catch a slip where a stored reference ends up pointing at the wrong view.